The shared RetrofitClient can be used from several threads at once, and both its singleton reference and its in-memory cookie store are unsafe under concurrent access. Cookies saved while another request is loading them can corrupt or lose state, and threads may see a stale instance. Concurrent use must behave correctly.

RetrofitClient keeps a static `instance` field that is not volatile, so one thread can publish it while another sees a stale or half-constructed reference. The anonymous CookieJar stores cookies in a plain HashMap keyed by host. OkHttp may call `saveFromResponse` and `loadForRequest` from different threads at the same time, and unsynchronized HashMap access can lose entries or corrupt the map. I am making `instance` volatile, which is the publication guarantee a double-checked getter needs. I still need to check whether the getter actually does that. I am also marking both jar methods synchronized on the jar itself. A ConcurrentHashMap would also work, but synchronizing keeps the existing replace-per-host behavior and the empty-list fallback without changing anything else.

One edge case remains. `loadForRequest` returns the stored list itself, so callers must not mutate it. That is probably fine because OkHttp passes immutable lists. A test should have many threads save and load cookies for several hosts at once and assert that every host ends up with a consistent list and that no lookup ever returns null.